The member-list callback in the group detail screen, along with many similar callbacks across the app, is typed against cryptically named library types such as e.c.b_2 instead of the real RxJava action interface. Callers should be able to see and use the actual library API, so the code is readable and maintainable.

Today ListLoadCallback implements e.c.b_2, and its static create factory returns that type. Judging by how GroupDetailActivity uses it, it carries the showLoading flag and the name passed to create into onMembersLoaded, casting the emitted value to List. It is the final step of a chain that creates an observable from MembersSubscriber, moves work to a background scheduler and delivers results on the main thread. Since GroupDetailActivity is moving that chain to rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the callback has to be an rx.functions.Action1, or subscribe will not accept it.

The fix is only a rename of types. I switch both the implemented interface and the factory's return type to rx.functions.Action1 and leave the constructor, fields and the call method's behavior as they are. I keep the raw type rather than introducing Action1<List>, because the body already casts and the sibling actions (OnVerifySuccess, ErrorLogAction and others) follow the same raw pattern. A compile of the whole project and a quick check that member loading still reaches onMembersLoaded on the main thread should be enough.